The settings flow test cannot follow the program once the dark theme is chosen. Under Robolectric, AppCompat's night-mode recreation of the restarted activity repeats without end and ends in a NullPointerException in windowFocusChanged. The PIN and authentication settings also now open only behind the PIN, which the test does not enter.

The test should still show that the currency, the PIN and the theme are kept. For the dark theme, it is enough that the choice is stored and that the program asks to restart into it, so the flow keeps its coverage without hanging.

The test, currencyThemeAndPinAreKeptAcrossRestarts, does the following today:
- It unlocks with 135790 and picks the euro.
- It goes back into settings, opens the theme container, chooses the dark radio and calls restart.
- After that restart it asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the theme subtitle reads AppTheme.DARK's title.
- It then taps settings_pin_and_auth and goes straight to pin_and_auth_change_pin.

Two things break this. The first is the restart into the dark theme. Following the new activity under Robolectric sends AppCompat into repeated night-mode recreation: ActivityController.recreate leads to a windowFocusChanged NPE, again and again. The second is that the PIN settings now sit behind a PIN prompt. Tapping settings_pin_and_auth no longer lands on PinAndAuthenticationFragment, so the click on pin_and_auth_change_pin has nothing to hit.

I could try to stop the loop, for example by driving the activity lifecycle by hand or skipping recreation. That would be fighting the test framework rather than checking the program. What the program owes the user when they pick dark is two things: it stores the choice, and it asks to restart. Both can be checked without ever running the recreated activity.

So I move the theme step to the end of the flow, after the PIN change and the restart that proves the new PIN and the kept euro. There I choose dark and tap the dialog button with the text of R.string.restart_app_ok. I step the looper for 1_000 so the restart gets scheduled. Then I assert two things:
- Preferences.persistent.appTheme is AppTheme.DARK.
- The shadow's nextStartedActivity has the same component as StartScreen.launcherIntent().

I compare components rather than whole intents, because flags or extras on the restart intent are not what matters here. I also leave a comment saying why the started program is not followed, so no one later tries to extend the test past that point and runs into the loop again.

For the PIN, I type 135790 after tapping settings_pin_and_auth, then wait until the top fragment's simple name is PinAndAuthenticationFragment before going on. The rest of the PIN change stays as it is:
- Typing 111111 as the old PIN is refused, and the title still reads change_pin_enter_old.
- The new PIN is then entered.
- The flow waits for the PIN screen to close back to PinAndAuthenticationFragment.

Typing a PIN right after a screen opens depends on the keypad being up. UserSteps.typePin now waits for keyboard_1 to be shown and steps between keys, which the extra prompt relies on.

Some housekeeping follows from this:
- The AppCompatDelegate import and the title extension import are no longer used, so they go.
- Preferences is needed for the stored-theme assertion.
- shadowOf must be available; it probably already is, since other assertions may use it, but that needs a look.
- The restart helper should still be in use for the currency step, so it probably stays.
- The class comment and the test name change to match the new order: currency, PIN, theme.

In the end the test pins down these points:
- A currency chosen before a restart is still shown after it.
- The PIN settings ask for the current PIN before opening.
- A wrong old PIN is refused.
The next start unlocks with the new PIN and keeps the euro.
- Choosing dark stores DARK and starts the launcher activity.